The diff callback for the game classify list is hard to read. Its constructor takes `list` and `list2`, and its callback methods take `i` and `i2`. Their locals are named after the type (`gameClassifyNode`), so in `areItemsTheSame` the reader has to trace which node came from the old list and which from the new one. The parameters and locals should have names that say which list and which position they refer to. Behaviour must stay exactly the same: the same equality rules and the same payload key and values. The point is to make later changes to this diffing logic less error-prone.

Today `GameClassifyDiffCallback` stores `oldList` and `newList`, but the constructor names its arguments `list` and `list2`. `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` all take `(int i, int i2)`. `areItemsTheSame` pulls `gameClassifyNode` from the old list and `newNode` from the new one, so only one side is clearly named. `getChangePayload` reuses the name `gameClassifyNode` for a node that actually comes from `newList`. That flips what the same name meant two methods earlier. This is the confusion I want gone.

I will name the parameters after the `DiffUtil.Callback` contract: `oldItemPosition` and `newItemPosition`, and `oldList`/`newList` in the constructor. The locals become `oldNode` and `newNode`. The field assignments then read `this.oldList = oldList`. I considered dropping the locals and calling `get` inline. But the null check on `getUuid()` refers to each node more than once, so the named locals read better.

Logic stays untouched:
- Contents compare only `isLastPlayed()`, so other field changes are still not rebound. The existing comment notes this and stays.
- Two nodes with null uuids still count as the same item.
- The payload still writes `key_show_last_play_game` as 1 or -1 based on the new node, keeping 0 free to mean "no payload".

This is a local rename, so no callers change. Public field names and method signatures stay as they are, apart from parameter names, which Java callers do not see. The same naming cleanup is going through the adapter and the loaders, so this fits that pass. A test should pin down the existing behaviour:
- Nodes that differ only in `isLastPlayed` are reported as changed contents.
- Matching uuids, and both-null uuids, count as the same item; a null paired with a non-null does not.
- The payload bundle holds 1 when the new node is last played and -1 when it is not.